The animation loader and the box lookups are hard to read because of their local variable names. The sprite header check uses shouting names (ANI, VER, HEADER) that look like constants but are ordinary locals. The two methods that build a Rect from an animation's box table use different, cryptic index names (bIndex, bodIndex) for the same idea. I want clear, consistent names that say what each value is. Behaviour must not change at all: the same files must be accepted as animations, and the returned rectangles must be identical. This is part of a wider naming cleanup.

Right now the loader reads 7 bytes from spriteInput into a buffer called HEADER. It then compares the first four against ANI and the next three against VER, and clears isAni on any mismatch. The comment marks the expected bytes as [JACK/010]. The names ANI, VER and HEADER are written like static constants, yet they are plain local arrays. Someone skimming the code might expect them to be class fields. Better names say what each array holds: magic for the four-byte signature, version for the three-byte version tag, and header for the buffer read from the stream.

Further down, two methods pick a frame from ani.sequences[seq][frame] and use it to index into ani.boxes. One reads columns 4 to 7, the other columns 0 to 3, and each builds a Rect from left, top, width and height. They do the same kind of lookup but name the index differently, bIndex in one and bodIndex in the other. Neither name explains much. I'll call it boxIndex in both, because it is an index into ani.boxes. Each one is local to its own method, so sharing the name causes no clash. I still need to check that neither method already has a boxIndex in scope. The other renames in this cleanup, such as boxIndex in the map script loader's addBox, use the same wording, so the vocabulary will match across files.

I'm renaming only. I am not pulling the two box methods into one helper, even though their shapes suggest it. That would be a structural change, and this pass is meant to be safe and easy to review. I'm also leaving the byte values, the header length, the comparison loops and the offset k + 4 exactly as they are. Every use of each old name must change in step, and since these are locals, the compiler will catch any use I miss.

To confirm nothing changed, a test should load a sprite stream with a matching header and one with a wrong first byte, and check that isAni comes out as before in both cases. It should also check that both box methods return the same Rect values for a known sequence and frame, including the case where frame wraps back to 0.